The album path provider interface now uses new method names, and the JSON helper's parse method is named differently. The album cache class still calls the old names, so it no longer compiles. The cache should build again, and it should keep filling in each chapter's local file path and reading the cached chapter count exactly as it does today, with no change in behaviour.

The cache loads album chapter lists in two places, once in the callback that parses the server response and once in the path that rebuilds chapters. In both, it sets each ChapterBean's mBookId, mType and mFilePath, and it gets mFilePath from VoiceDownloadManager's path provider for that type through getChapterFilePath(bookId, chapterId). The AlbumPathProvider interface now exposes getAbkPath with the same (String, int) signature and the same javadoc ("章节文件路径"), so I only swap the call and keep the arguments. I don't add a shim on the interface with the old name, because the batch downloader and the detail models are moving to getAbkPath too. A second, parallel name would just drift.

The chapter-count reader parses the cache file with JsonUtil.parseObject. I still need to confirm that JsonUtil.fromJson exists with a (String, Class) signature and returns the same typed object. That catch block also still handles a null body or a parse failure. A test should check that mFilePath on loaded chapters equals getAbkPath for the same book and chapter. It should also check that the cached chapter count comes back unchanged from an existing cache file.